In the rate dialog, the Lottie view that plays the star intro is held in a local called `lottie2`. The name says nothing about what the view does, and the comment just above it describes an "intro animation" that a listener later swaps for `starAnim`. The view should have a name that matches that role, so readers can follow the handoff without tracing the setup code. Behaviour should not change.

The code creates a LottieAnimationView, loads "lottie/rate_star/data.json" and its image folder, and sets CENTER_CROP. It adds the view to `starContainer` at MATCH_PARENT in both directions and attaches a `StarAnimListener` that gets the same view. It then posts `playAnimation` with a 190 ms delay. The comment already calls this view the intro animation, which `StarAnimListener` replaces with `starAnim` when it ends. The name `lottie2` only implies that some other Lottie view exists, and it hides which one is the intro. I'll rename it `introAnim` so it matches the comment and sits clearly beside `starAnim`.

This is a rename of a local variable. Every use is in this one block: the setters, the `addView` call, the listener constructor argument, and the `lottie2::playAnimation` method reference. I need to update all of them together, and nothing outside the method should be affected. Before I settle on `introAnim`, I should check that nothing else in the enclosing scope already uses that name. No new test is needed. Existing checks that the dialog shows, plays the intro after the delay, and swaps to the star animation should still pass unchanged.